The word-list adapter that shows vocabulary items with optional hint images does not build. It imports packages and calls methods with unclear short names that resolve to nothing. It should compile against the real coroutine and image-loading libraries, and still show each item's hint picture.

Right now the adapter imports `c0.a.n2.j` and `k0.f.a.c`. Neither resolves to anything. The hint-image block then chains `c.e(ivWordImage).q(item.hint).c().I(ivWordImage)`, and those calls mean nothing to the compiler. From how the chain is used, the calls read as Glide's `with`, `load`, `centerCrop` and `into`. The `j` import is probably the coroutines `Channel`. So I point the imports at `kotlinx.coroutines.channels.Channel` and `com.bumptech.glide.Glide`.

I keep the aliases `j` and `c` instead of renaming them. That way any other use of `j` elsewhere in the file keeps compiling without edits, though I still need to check those uses. I spell out the Glide calls by name.

The visibility rule and the guard on `hasHint()` and a non-null `hint` stay as they are. So no load happens when `hint` is null. The adapter also depends on `ItemBradaLioBinding` exposing `ivWordImage` and the other views, so that binding class has to exist.

A test should check two things:
- With a hint, `ivWordImage` is visible and Glide loads the hint into it with center-crop.
- Without a hint, `ivWordImage` is GONE and no load is requested.